On the school's all-majors screen, when the network request behind an item click fails, nothing happens and the user gets no feedback. The user should see a short message explaining the failure, so they know the action didn't go through and can try again.

In SchoolallMajorActivity, a request is sent through RetrofitRequest with an IResponseCallBack, and its onFail(OkHttpException failuerException) override is empty. Any failure, whether a server error or no connectivity, is swallowed silently, and the screen just sits there. The exception already carries a message reachable through getEmsg(), so the simplest useful fix is to surface that text to the user.

I'll show it with ToastUtils.showShort from the blankj utilcode library, which needs a new import. It is probably already a project dependency, but I should confirm that. A toast fits better than a dialog because this is a transient, non-blocking error. One edge case is that getEmsg() could be null or empty, which may show a blank toast, so I should check how OkHttpException fills it. A manual test should force a failed request and confirm the toast appears with the error text.